The logout handler in NavFragment casts the hosting activity to MainActivity just to finish it. That ties the navigation drawer to one host, and it fails with a ClassCastException if any other activity embeds the fragment. Logout should work from whatever activity hosts the fragment.

On logout, NavFragment's click handler calls serverLogout() and then finishes the host activity. It does this through a cast, ((MainActivity)getActivity()).finish(). After that it starts the application's loginClass. The cast adds nothing, because finish() is declared on Activity itself. It only creates a compile-time dependency on the MainActivity import, and it would throw at runtime if the fragment were ever attached to a different activity. The fix is to call finish() directly on getActivity() and drop the now-unused import.

I'm not adding an instanceof check or a host callback interface, because nothing MainActivity-specific is needed here. The same cleanup pass removes other redundancies: extra parentheses in AdListFragment, stray getInstance() calls in Config, a duplicate Select query in DefsUtils, and a temporary variable in AdAdapter. The order of the logout steps stays the same: server logout, finish, then start login. A test should confirm that logout from a host that is not MainActivity still finishes that host and opens the login screen.